Deer in the wildlife set drop nothing useful when a player hunts them. Killing one should give the hunter raw venison as meat and some experience, the way vanilla livestock reward players. Right now, hunting deer feels pointless, and venison has no natural source. The wanted result: a deer killed by a player leaves at least one raw venison item and one experience orb near where it dies. There should also be a test covering this, next to the existing wildlife tests.

The wildlife tests already spawn deer and bears and cover things like breeding offspring and biome variants. For deer, though, I can't find anything that ties a kill to a reward. I still need to confirm whether DeerEntity has a loot table registered at all and whether it reports any experience on death. The venison item probably needs adding to the item registry as ModItems.RAW_VENISON if it isn't there yet. Then the deer's loot table has to drop it, and the deer needs a nonzero experience reward so that a player kill produces an orb.

I'll use the data-driven loot table route, not a hardcoded drop override in the entity class. That keeps drops consistent with vanilla mobs and leaves them open to datapacks. Experience is different: it is only awarded when a player was the last attacker. So the test has to build a PLAYER_ATTACK damage source from a real ServerPlayer and can't use generic damage. Damage of 100.0F is enough to be sure the deer dies in one hit.

The test spawns a deer and a hunter beside it, kills the deer, and searches a small AABB around the spawn point. It asserts that some ItemEntity there holds raw venison. It also asserts exactly one ExperienceOrb. That exact count only holds if orbs merge or the reward fits in one orb, so I should check that the experience value yields a single orb. Also to check: whether a baby deer should drop nothing, and whether the drop count is randomised. The test only asserts "any match" for venison, so a random count of at least one is fine.